The lazy container views still look up their styleable attributes through ru.ixrevia.ecgdongle.Styleables, a class from another app's package. They should read their layout attribute from this app's own generated resources (ru.ixrevia.petnet), so the views compile and keep working inside petnet.

Right now LazyContainerFrameLayout calls obtainStyledAttributes with Styleables.LazyContainerFrameLayout, imported from ru.ixrevia.ecgdongle. The sibling views LazyContainerScrollView and LazyContainerCardView use the same helper. In every case the attribute array comes from outside this app's resource namespace. The cause is that the lookup depends on a foreign class. The natural fix is to point at the array aapt generates, R.styleable.LazyContainerFrameLayout from ru.ixrevia.petnet.R, rather than keep a separate hand-maintained helper. The surrounding logic stays as it is. When attrs is null, layoutId stays 0. Otherwise getResourceId(0, 0) reads index 0 and the TypedArray is recycled.

For that index to stay valid, the declare-styleable for each container probably needs to exist in petnet's attrs, with the layout attribute as its first entry. That still needs a look. Any remaining imports of Styleables elsewhere also need replacing. A test should inflate each container from XML with a layout attribute and check the resolved id. It should also build one from code with attrs null and check that layoutId stays 0.